Many binding classes, including ActionButtonsBinding, each carry the same three boilerplate overrides that ViewDataBinding requires. Their layouts declare no variables and observe no fields. The duplication should go, with that shared no-op behaviour defined in one place so it cannot drift between classes.

Today ActionButtonsBinding extends ViewDataBinding directly. It implements invalidateAll by calling requestRebind, setVariable by returning false, and onFieldChange by returning false. The same three overrides are copied verbatim into ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase and several others. None of these layouts declares variables or observed fields, so the overrides are pure repetition. I'll introduce one abstract intermediate class that extends ViewDataBinding and holds those three methods. Each binding then extends it instead. Sharing through a base class fits better than a helper, because these are overrides ViewDataBinding forces every subclass to provide.

The new base needs a protected constructor that passes bindingComponent, root and localFieldCount straight through. Existing super(null, root, 0) calls should then keep compiling unchanged. The abstract setViewModel on ActionButtonsBinding stays as it is. The now-unused ViewDataBinding imports may linger and should probably be cleaned up. A test should check that invalidateAll still triggers a rebind and that setVariable still returns false.